JMS message property reads and writes made through the reflection cache always fail. The method names it looks up on the message object are garbled strings that no class has. This breaks correlation over JMS. The cache should find the real string-property getter and setter so headers can be read and written.

Right now the getter path in TibcoReflectionCache calls getMethod on obj's class with the name "getpublic static final StringProperty". The setter path asks for "setpublic static final public static final StringProperty". No class declares methods with those names, so getMethod throws on first use. mGetObjectProperty and mSetObjectProperty are then never cached, and every later call fails the same way. It is unclear how the text got that way, but the intended names are plainly getStringProperty and setStringProperty, the JMS Message accessors.

I'll fix both literals in place. The matching KM_GETOBJECTPROPERTY and KM_SETOBJECTPROPERTY constants carry the same garbled text and need the same fix. Other lookups using those constants probably need a look too. A test should use a proxied javax.jms.Message that keeps its properties. It should check that a value set through the cache reads back through it, and that the second call reuses the cached Method.